The shared click dispatcher routes several course and topic taps to callbacks that no longer line up with the activities and listeners they target. The demo-view logging, the open-course call, the course-details and play callbacks, and the topic callback all use stale member names. The topic callback also passes the wrong id. The dispatcher should call the host's and listeners' current callbacks so these taps build and reach the right handler with the right data. Behaviour should otherwise stay the same.

Today the dispatcher casts its target and payload per case and calls into the host. For the course case it reaches through `courseActivity`, calling `logCourseAction` for free courses and then `viewCourseDetails`. The `CourseListAdapter` case calls `listener.onCourseSelected`, and case 10 on `CourseAdapter3` calls `onCourseClicked`. The `RecordHolder` case calls `onTopicSelected` with `topic.getId()`. These names probably no longer match what the activity and listener types expose, which is `activity` with `trackEvent` and `openCourse`, plus `onCourseDetails`, `onPlayClick` and `onTopicClick`. The sibling dispatchers are being aligned the same way. `ActionClickListener5` already keeps its topic case on `onTopicClick` and moves its id to `getTopicid()`, so the topic id here should come from `getTopicid()` as well.

I keep the control flow exactly as it is. Only free courses (isPaid equal to "0") log "View Demo" with 1 and the parsed course id. Both free and paid courses then open the course with the model, its id and test series id. `isPaid` is still dereferenced directly, so this path still needs a non-null value. I only adjust the comment on case 10 to name the new callback. Any other dispatcher or listener interface that still uses the old names needs a look, and so do the interface declarations themselves.

A test should check four things. A free course tap tracks the event once and then opens the course. A paid course tap only opens the course. The `CourseListAdapter` and `CourseAdapter3` taps reach `onCourseDetails` and `onPlayClick` with the same model. A topic tap delivers the value from `getTopicid()`, not from `getId()`.